The app's service locator lacks several entry points that callers already use by name. They call `register(type, instance)` to register an instance under one explicit type, and they call `unRegister`, `getOrNull`, `getOrThrow`, a scoped `getService(scope, type)`, `isDebug()` and the `DEBUG` and `defaultScope` fields. Some services also should not be built up front. They should be created on demand, each time a lookup finds no registered instance.

The locator should offer these forms and a way to register such a factory per type. Existing lookups must keep behaving the same when no factory is involved.

Today the locator in package `locator` is a thin front over the module registry `com.uc.base.module.service.ServiceLocator`. `register(Object)` files a service under every interface it implements. `unregister` hands off to `appservice.ServiceLocator`, and `get(Class)` simply returns whatever the module registry holds, which is null for an unregistered type. There is no way to register under a single explicit type. There is also no notion of a service built lazily, so a caller that wants a fresh instance per lookup has to wire that itself.

The missing callers fall into two groups. The first group is plain aliases and small additions. `unRegister` forwards to `unregister`. `getOrNull` forwards to `get`, and `getOrThrow` to `require`. `isDebug()`, `DEBUG` read from `appcontext.AppContextHolder.isDebug`, and a `defaultScope` constant complete this group. For the scoped lookup I keep the registry flat: only `defaultScope` has services, and any other scope answers null rather than pretending to exist. `register(Class, T)` goes straight to the module registry, so it replaces an earlier entry of that type. I also add small `Provider` and `Callback` interfaces that callers refer to by name.

The second group is the factory fallback. I keep a `ConcurrentHashMap` from type to an `app.locator.ServiceLocator`, and ask it via `getService(type)` when the registry has nothing. I put the fallback inside `get` rather than a separate lookup method, so every caller of `get` benefits without change. Whether `getService(Class)` and `require` pick it up depends on whether they route through `get`, and that still needs a look. A registered instance always wins over a factory. Nothing the factory returns is cached, because the point is a new object per lookup. Caching would silently turn it into a singleton.

Edge cases matter here. A null type returns whatever the registry returned without touching the map, which a `ConcurrentHashMap` would reject anyway. `registerFactory` ignores a null type, and a null factory removes the earlier entry. If the factory returns something that is not an instance of the requested type, or null, `get` answers null instead of throwing a `ClassCastException` at the caller. The `isInstance` check followed by `cast` keeps this typed.

A test should pin down the following. A registered instance is returned in preference to a factory. With only a factory, two `get` calls yield distinct objects. A factory returning the wrong type gives null. Registering a null factory removes the fallback. `getService(scope, type)` answers null for any scope other than `defaultScope`. The aliases `unRegister`, `getOrNull` and `getOrThrow` behave exactly like their targets.